The utility code compares SDK levels and platform values against bare numbers such as 19 and 11, and it keeps throwaway locals that exist only to be returned. A reader has to remember which Android release each number means. The code should state those values by name and read plainly, with no change in behaviour.

In FileUtils, the media-scan helper checks Build.VERSION.SDK_INT against 19 before scanning a single path with MediaScannerConnection. The helper that removes a media entry checks against 11. The MIME lookup stores getMimeTypeFromExtension's result in a local named type and then returns it. I'm replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so both comparisons behave exactly as before. I'm also returning the lookup result directly. The nearby comment still says "API 19", which remains accurate.

The same cleanup goes through the other utility classes. Permission checks use PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. Thread priority uses the named background constant. MeasureSpec modes use EXACTLY and AT_MOST instead of raw ints. Some redundant casts go away too. Every constant is compile-time equal to the literal it replaces, so nothing a test could observe should change. The existing behaviour tests only need to keep passing. The real checks are that the build compiles and the SDK-gated branches are taken at the same API levels as before.